Log calls across the codebase pass raw integers such as 3, 4 and 6 as severity. A reader has to remember which number means error, warning or info, and misuse is easy to miss in review. Every call site should state its severity by name, so that each message's level is obvious and consistent, with no change in what gets logged.

In DeleteVolumeCallback, Logging.logMessage is called with bare numbers. The message that the volume database was already deleted uses 6, and so does the success message after the commit. The failure to delete the database uses 4, and so does the failure to set the deleted marker. The same pattern appears elsewhere: 3 for real failures, 4 for recoverable problems, 6 for routine notices. From that usage, 3 probably means error, 4 warning and 6 info. I will swap each literal for the matching named level on Logging: LEVEL_ERROR, LEVEL_WARN or LEVEL_INFO. Those constants still need a check that their values equal the old numbers. If they do, filtering and output stay the same. If they don't, this stops being a pure readability change.

I keep each call's severity as it is, even where a message might arguably deserve a different level. Mixing reclassification into a mechanical cleanup would hide real behaviour changes. The same substitution covers the other services and the logError calls. A test could pin each constant to its numeric value, so later edits cannot shift levels silently.